PainterElement accepts a Painter in its constructor but stores it in a field typed as the unrelated, unclearly named Interpolator2, and create and hashCode read it through that type. The stored painter should carry its real Painter type so the element's typing matches what it holds. Equality, hashing and node creation should behave exactly as before.

Today the constructor takes a Painter, but the public painter field is declared as Interpolator2, and both create and hashCode copy it into an Interpolator2 local. That type is unclear and seems to be used as a catch‑all elsewhere: ShaderBrush extends it, and CurveSpec's getEasing returns it. So the element's type says nothing about what it holds, and any caller reading painter has to treat it as something it is not. I am tightening the types across several files, for example getEasing returning Easing, and this element is one of them. The fix is to declare the field as Painter and make the locals in create and hashCode Painter too. I prefer this to casting at each use, which would keep the misleading declaration.

Behaviour must not move. hashCode still treats a null painter as 0, and it still folds in alpha 1.0 through Floats.combineFloatHash. create still sets alpha to 1.0. I am also importing Intrinsics here, as in the other element classes. It is probably needed for the null-tolerant comparison in equals, which I still need to check. Any other code that reads PainterElement.painter as Interpolator2 also needs a look. A test should check that two elements with the same size, painter and colorFilter are equal and hash the same, including when painter is null. It should also check that create passes the same painter through to the node.